Search pages report no analytics when a quantity stepper hits a product's maximum allowed quantity. We want that moment recorded as an event carrying the usual component and page context of the search, so we can see how often customers run into the cap.

The search analytics wrapper already builds its search-page events from `getComponentName(searchType)` and `getAnalyticsPageName(searchType, categoryName, isFromShoppingList)`, and it records them through `telemeter`. The error-alert event right above does not follow that pattern: it passes `ProductSearchResults` as its page name directly. There is an existing `MaxQuantityReachedEvent` in the analytics events package that takes a component name and a page name. Nothing in the search flow records it yet, so when a stepper reaches its cap on a search page, no event goes out.

I'll add a wrapper method that takes the search type, an optional category name and an `isFromShoppingList` flag. The flag defaults to false so that callers from search, such as the search analytics use case, can pass just the first two arguments. I'm reusing the wrapper's own name helpers rather than building names at each call site, so the new event gets the same page and component naming as the other search events. A null category has to work, because the page-name helper already accepts `String?`. A test should check that the recorded event carries the component and page names the helpers produce for a given search type. It should also cover the case where the shopping-list flag is set.